The common-patient screens are wired to the older CommonPatientActivity1_5 page, not the current CommonPatientActivity list. These include the quick-booking entry and the "my self" entry. Users should land on the current list, which should show each patient's full address, open a patient for editing when tapped, and keep its panels consistent with the patient count.

In QuickBookingActivity, CommPersonClick checks LoginUtil.isLogin() and then starts CommonPatientActivity1_5 from the mycenter package. Otherwise it sends the user to LoginActivity. MySelfActivity.myselfPatient points at the same older class. Both adapters, CommDoctorAdapte and CommDoctorAdapte1_5, cast their context to CommonPatientActivity1_5 after a delete. If the hosting screen changes and the casts do not, the adapter's ClassCastException handler catches the cast. By then the list has already shrunk and the callback and toast are skipped.

So I switch the import and the Intent target here to com.uh.rdsp.zf.activity.CommonPatientActivity. I keep the login gate unchanged, and I update the other entry points and both adapter casts together. In CommonPatientActivity I also add a row click that opens UpdateCommPatientActivity. On each load it should hide whichever panel does not match the count, because right now visibility is only ever set to VISIBLE. Tests should check that the list shows the rows, the joined address, the "kept / left" counts and the correct panel, and that adding a patient makes it appear.